The sound-editor fragment test hosts the fragment in two separate places. The excerpt/mix/remove test builds the activity, adds the fragment, waits for the "loaded" callback and idles the looper inline. The private helper used by the waveform tests repeats exactly the same steps but only returns the waveform view. Any change to how the fragment is hosted or how long the test waits for loading now has to be made twice, and the two copies can drift apart. Every test should go through one shared setup path, with no change to what any test checks.

Right now the `load(String path)` helper calls `TestMedia.playable(path)`. It builds a `FragmentActivity` with Robolectric and creates the fragment through `SoundViewFragment.newInstance(path, false, 2f)`. It registers the test as the interaction listener and commits the fragment into `android.R.id.content` with `commitNow()`. It then waits through `TestMedia.idleUntil` until `calls` contains "loaded", idles the main looper for 600 ms, and returns the `WaveformView` found at `R.id.wvSoundVisualization`. `loadsTheFileAndReportsExcerptMixAndRemove` does the same hosting and waiting inline because it needs the fragment itself rather than the waveform. It also calls `TestMedia.playable` on its own, since it uses the returned `durationMs`. That overlap is the duplication I want gone.

I plan to split the helper in two. `load` will return the `SoundViewFragment` and will no longer call `playable`. A thin `loadWaveform` wrapper will call `playable`, then `load`, and pull the waveform view out of the fragment's view. I drop `playable` from `load` because the excerpt test already calls it to get the duration. Calling it again inside `load` would prepare the file twice. Possibly that is harmless, but it is a needless side effect, and I would rather not rely on it being idempotent. The waveform tests don't care about the duration, so the wrapper keeps doing the preparation for them. I also considered having `load` return the host activity or a small holder object. That is heavier than needed, because the fragment already gives access to both its view and its resources.

The inline code had one more dependency. The mix-toggle assertion compares the button text with `host.getString(R.string.audio_mix_off)`, and `host` will no longer exist in that test. I'll switch it to `fragment.getString(...)`. The fragment is attached to that same host, so it resolves the same resource and the assertion keeps its meaning. The other uses of `host` in that test need a look, but from the code I know, the rest already goes through `fragment`.

Next, the callers. `aTapThatDriftsAFewPixelsIsNoDragOnADenseScreen` and `silenceIsDrawnFlat` currently call `load` and expect a `WaveformView`. They need to call `loadWaveform` instead, or they won't compile against the new return type. Behaviour stays the same for them: `playable`, hosting, waiting for "loaded", the 600 ms idle, then the view lookup. I'll also update the helper's doc comment so it says the file has to be made playable before calling `load`. That moves the precondition from hidden to explicit.

This is a test-only refactor, so the check is that every existing test passes unchanged. The main test must still see "loaded" and "mix false" after setup, a start position of 0, the mix toggle reporting "mix true" with the off label, and the remove callback. The dense-screen tap test must still not report a drag, and the silence test must still see only zero normalized heights. If any of these start failing, the shared path probably differs from one of the former copies.